The dispatch2 continuation code uses its own Disposable interface and EmptyHandle sentinel, while it already works with kotlinx-coroutines' DisposableHandle. Parent handles and completion nodes should use the library's handle type and sentinel directly, so there is one handle abstraction instead of two parallel ones.

At present, when CancelContinuationHandler fires on a non-reusable continuation, it cancels the target. It then reads target.parentHandle, typed as our own Disposable. If that handle is non-null it disposes it and replaces it with EmptyHandle.INSTANCE, so a later pass does not dispose it again. CompletionNode already holds a kotlinx DisposableHandle from the job, yet it implements our Disposable, which leaves us maintaining two handle types. I'm switching ResumableContinuation.parentHandle and CompletionNode to DisposableHandle and storing NonDisposableHandle.INSTANCE as the "already detached" marker. That is the library's no-op handle, so it keeps the same guarantee without a custom singleton.

Callers that assign a lambda to parentHandle should still compile, since DisposableHandle has a single dispose method. The test does this, but other call sites and any remaining uses of Disposable or EmptyHandle still need a look. The test should confirm that cancellation yields ResumedCancellation and leaves NonDisposableHandle.INSTANCE in parentHandle. It should also confirm the original handle is disposed exactly once.